SunView looks up its colors and icons by raw integer resource IDs. These are the time label color, the default sun color, the shade fill, the stroke color, and the sun and moon bitmaps. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The view can then pick up the wrong color or drawable, or crash at draw time. The view should refer to its resources by name, so a reader can see which color or icon each paint uses and the build catches a missing resource.

Today SunView passes bare integers to getResources().getColor(...) and BitmapFactory.decodeResource(...). The time paint uses 2131099683. The default sunColor in the styled-attributes fallback uses 2131099722. In onDraw the fill paint uses 2131099685, the stroke paint uses 2131099684, and the sun and moon bitmaps, chosen by isSunrise, use 2131230939 and 2131230927. The accent color beside the default sunColor already goes through R.color.colorAccent, so the file mixes the two styles. The literals are tied to one particular generated R table. If an aapt build renumbers anything, or the R table is built in non-final form, they point at the wrong entry or at nothing. I want each one replaced by a symbolic reference so the compiler checks it.

I'm using fully qualified com.elvitro.zqtq.R references rather than adding an import. The file's bare R probably doesn't resolve to the app package: colorAccent is reached through plain R, while the styleable is already written as com.elvitro.zqtq.R.styleable.SunAnimationView. Qualifying the new references avoids clashing with whatever R is currently in scope. The names I'm giving them are sun_label_text, sun_view_default, sun_shade_fill, sun_line_stroke, icon_sun and icon_moon. Each color and drawable has to exist under exactly that name in the app's resources with the value the old ID resolved to, so I'll check the colors.xml and drawable entries. I'm deliberately leaving behavior alone. The bitmap is still decoded and scaled to 18dp on every draw, and the styleable index order still follows the comment.

The same clean-up is happening elsewhere. SunriseSunsetView moves to R.mipmap.ic_sun, and LRGuideActivity imports com.elvitro.zqtq.R and switches its layouts, ids and arrays to names. A useful test inflates SunView with and without the color attribute and draws it in both sunrise and sunset modes. It should confirm the default sun color and the paint colors match the intended resources, and that both icons decode to non-null bitmaps.